In ExtractingMailDialog, the blue used for the folder-name, file-name, total-count and extracted-count labels is spelled out as raw RGB values each time. That makes readers decode the numbers to know the color, and the same literal is repeated in several places. The code should name the color directly, so it is easier to read and to keep consistent, with no visible change to the dialog.

Right now the dialog builds a fresh Color from the components 0, 0, 255 every time it sets the foreground of labelFolname, labefname, tottalcount and ExtractedCount. That is pure blue, which is exactly what the predefined Color.BLUE constant holds in java.awt. Swapping each construction for the constant keeps the rendered color identical. It also avoids needless allocations and makes the intent plain. I'm replacing only the label foregrounds that use this exact triple. Fonts, bounds and the order in which labels are added to contentPanel stay as they are.

I considered adding a class-level constant for the label color. With the standard constant already available, though, a new field would just add a name that means nothing more than "blue". If the color ever needs to become a theme value, a field could be introduced then. The Color import is still needed for the constant, so the imports don't change. It's probably worth a quick look at the rest of the file for other places that build the same RGB triple, but I'm not assuming there are any. A test has little to pin down beyond checking that each of these labels still reports a foreground equal to Color.BLUE after the dialog is built.